HttpStatusException keeps the server's retry-after value, in seconds, in a field named `detail`. Its constructor parameter is called `errorCode`. Callers in the reward and action retry paths read `detail` as a wait time, which is confusing. In RewardTask, the computed local expiry deadline sits in a variable called `safeSince`. The names should say what the values are, so the retry and expiry logic is easy to read.

In the retry branch, RewardTask treats `httpError.detail` as seconds to wait. It retries on 425, 503 or 429 when the value is at most 10 and waits `Math.max(1, detail) * 1000L` milliseconds. ActionTask assigns it to `retryAfterSeconds`, and a test compares it with a value capped at 300. Every use treats it as a retry-after in seconds, yet the field is `detail` and the constructor parameter is `errorCode`. The exception's own doc comment also calls it errorCode. I'll rename the field and parameter to `retryAfterSeconds` and update that doc comment. The message still comes only from the status code. In RewardTask, `safeSince` holds `lastRequestTime + (expiresAt - serverTime)`. That is a deadline on the local clock, not a start time, so it becomes `localDeadline`.

This is a pure rename: the conditions, the 10-second bound and the addExact overflow path all stay the same. Every reader of `detail` has to move with the field. That includes ActionTask, ApiClientRulesTest, and any other callers the compiler reports. The existing test assertion on the field is enough to pin down that the value still comes through unchanged.